In ThrownPotatoHeadEntity, the drop code puts the head's stored body parts into a local inventory variable whose only job is to be passed straight on, which also needs an extra import. I'd like this tidied so the code reads more simply, with drop behaviour unchanged.

Right now, when the thrown head breaks, it first clears the head's BODY_INVENTORY to BodyInventory.DEFAULT_INV. That way the dropped head does not carry the parts a second time. Next it wraps bodyParts in a class_1277 and stores that in a class_1263 local. It passes the local to class_1264.method_5452 to scatter the parts, and then drops the head itself with method_5449. The local is used exactly once, and it is the only reason class_1263 is imported. This cleanup fits with others across the project, such as the redundant casts and unused imports in the item classes.

I'll build the class_1277 inline in the method_5452 call and drop the class_1263 import. Keeping a typed local would buy nothing, because the call's parameter already gives the type. The order stays the same: clear the inventory, drop the parts, then drop the head. A test should check that the parts and one empty head still drop after the change.